The permission-navigation runnable still logs through `Logger.instance`, while the code around it is moving to other accessors on `Logger`, here `Logger.logger`. Its two debug messages should go out through `Logger.logger`, with no change to what is logged or to navigation.

Right now `ManualWifiPermissionRunnable` calls `Logger.instance.debug` in two places. The first logs "goToPermissionFragment" just before it sets `App.selectedCharger` and navigates. The second logs "showOS3DiscoveryErrorFragment" before it posts `ShowOS3ErrorRunnable` and sets `RESULT_CANCELED`. Related call sites, such as `SideLinkPermissionRunnable` and `DorrezaNetworkModeCallback`, are being switched to `Logger.logger`, so I match that here. Other call sites use `log`, `tree` or `INSTANCE`, but `logger` is what the closest sibling uses.

I only swap the receiver. The message strings, the empty `args` arrays, the debug level and the nearby control flow stay as they are. I still need to confirm that `Logger.logger` exists and is the same shared logger that `instance` referred to, probably a static field of a type that has `debug(String, Object[])`. Otherwise output could end up in a different tree. Any remaining `Logger.instance` users in the project need the same review. A test should check that both messages are still emitted at debug level on each path.